The orientation check in the post adapter first stores its result in a throwaway local and then copies it into the `orientation` field. This indirection adds noise to code that is already hard to follow. The wanted outcome is that each branch sets `orientation` directly, with square, portrait and landscape detection behaving exactly as it does today.

Right now the code reads the default display's width and height. Equal sides give ORIENTATION_SQUARE. A width smaller than the height gives ORIENTATION_PORTRAIT. Anything else gives ORIENTATION_LANDSCAPE. Each branch assigns the local `orientationArbitrary`, and one trailing statement copies it into `orientation`. The local has no other use that I can see here, and its name is unclear, so I'm dropping it and having each branch write `orientation` directly.

An alternative is to turn the whole thing into a nested ternary. That would be shorter, but it's harder to read with three cases, and the existing comment already explains the if/else structure. Every path through the if/else assigns a value, so `orientation` is always set, just as before. I should confirm nothing else in the method refers to `orientationArbitrary`. Since behavior doesn't change, a test only needs to pin down that square, portrait and landscape dimensions still produce the same constants and therefore the same preview sizing.